The live HTTP API has no way to ask the server whether a given user is an anchor. Screens that behave differently for anchors, such as showing a user's anchor status, currently cannot find out. A lifecycle-aware call is needed that takes a user ID and hands back that user's anchor record. An anchorId of 0 should mean the user is not an anchor.

Right now the live API class has one fire-and-forget request built on userLivePath. It subscribes with empty success and error handlers, so nothing comes back to the caller. Fetching a user's anchor record needs a real result returned to a screen. I'll add a second path constant resolved the same way through IStringProcessorImpl.process, beside userLivePath. Then a method takes the user ID and a LifecycleCallback typed to AnchorDetailEntity. It builds the request from getLiveBaseUrl() plus that path via getApi, adds the user ID as a parameter, and parses the response into the entity.

I'll bind the request to callback.getOwner() through RxLife. That way it is dropped when the screen goes away and never calls back into a dead owner. Errors go to LifecycleErrorHandler1, which probably reports them back through the same callback, though I still need to confirm its behaviour. I return the Disposable so callers can still cancel the request early. This needs the RxLife and AnchorDetailEntity imports. "No anchor" is a normal response with anchorId 0, not an error, and I'll say so in the Javadoc so callers check for it. A test should confirm the user ID is sent as the parameter, the entity reaches onSuccess, and a failed request reaches the error handler, not onSuccess.